In AgentCancel, the values read from the row's trade data table are cast to String even though the table is already declared as Hashtable<String,String>. The casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing behavior.

Right now, after getting the row data from tableCtrl.getRowTradeData() into a Hashtable<String,String> called htValue, the code reads the keys "1036", "1037", "1026", "1042", "1019" and "1003". It casts each result with (String) before storing it in the matching str field. Because the map is generically typed, get already returns String. So the casts do nothing at runtime and only clutter the code, and tools probably flag them as unnecessary. I'm dropping the six casts and keeping everything else the same: the same keys, the same target fields, and the later call to oncreatetishi with sb.toString().

A missing key still gives null just as before, so the comment about null for sendCancel_Ex still holds. I don't need to change anything else, assuming the fields are declared as String, which they probably are since the casts compiled. No new test is really needed. An existing check that the cancel flow picks up these six values from the selected row would cover it.